The start-and-connect test drives the app through connecting and disconnecting, but it never checks that interstitial ads actually appear at those points. If the connected summary stops opening with its interstitial, or the disconnect stops showing one, the test still passes. The test should confirm that the connect interstitial shows when the connected summary screen opens, and that a second one shows on disconnect. That way a regression in ad placement on the main connect flow is caught rather than slipping through.

Today the test connects, waits for the server to report `"connect_action":0`, clicks `btn_connect` to disconnect, waits for `BaseService.State.Stopped`, and then checks that `SummaryActivity` was started. The `nextStartedName` helper drains the shadow's started intents but keeps only the class name in `lastName`. That means the test can't build the screen that was just launched. I want to create `ConnectedSummaryActivity` from the exact intent the app started, with its extras, so I'll keep the whole `Intent` in `lastStarted` and work out the name from it. It can be null before anything starts, so the name lookup has to handle that.

For the ad checks I'll go through `AdCacheLimiter.getShowCount()`, which I expect counts interstitials shown. After building `ConnectedSummaryActivity` with `Robolectric.buildActivity(...).create()` it should read 1, and after the disconnect reaches Stopped it should read 2. There's a catch: interstitials probably enforce a minimum gap between shows, roughly 8 seconds on the wall clock, and the test's app time runs faster than that. Without intervention the second show would likely be suppressed. Rather than sleep, I'll reset `InterstitialAds.INSTANCE.setLastShownTime(0)` before each expected show so the gap check always passes. I'll add a short comment explaining why.

I'm assuming the show count starts at zero in this test. If it carries over from other tests, the exact counts will fail, and that needs a look. The final check that `SummaryActivity` starts stays as it is. By the time it runs, the helper has drained the intents that came earlier, and it still returns the latest one.